The library-build helper in the test phone flakes. When the build's own progress dialog takes the screen before the "Social Player needs to build" info alert is seen, the helper waits forever for that alert. Build-driven tests should pass reliably whichever screen appears first.

Phone.buildLibrary currently calls waitForAlert for "Social Player needs to build" and then presses OK, unconditionally. The info alert can be replaced by the build's own dialog before the test thread ever looks, so the wait can miss it and time out. LibraryTest.build already works around this with its own logic. When an info alert is asked for, it waits for any Alert through Phone.waitFor with a Check on instanceof Alert. It presses OK only if that alert's text starts with the info message, and then waits for "Library rebuilt correctly!". I am moving that logic into Phone.buildLibrary so every caller gets it, rather than keeping a private copy in one test.

I wrap getString in String.valueOf so that an alert with no text doesn't throw. LibraryTest.build then calls Phone.buildLibrary for the info case and keeps only the wait for "Library rebuilt correctly!" plus OK in the other case. It no longer needs the Alert import. A test should run builds on an empty library both ways, with the info alert seen and with it skipped, and reach MSMyMusicMenu each time.